After a configuration change such as a screen rotation, the course screens (certificate, course list, course categories, participation) come back without their callback to the hosting course activity. They then crash or stop responding when a user taps something. Restored screens should keep working exactly like freshly opened ones.

CertificateFragment only gets courseCallback through newInstance, which sets it directly on the instance; only the title goes into arguments. When the system recreates the fragment after a rotation, it builds it with the empty constructor and never calls newInstance. So courseCallback, a lateinit property, is never set, and the first use throws. The companion's doc comment already admits this gap. The sibling fragments CoursesFragment, CourseCategoryFragment and CourseParticipateFragment have the same flaw and need the same fix.

The callback can't be saved in a Bundle, so I'll take it from the host. In onAttach, after calling super, I'll cast the context to CourseCallback. The host, probably always CourseActivity, implements that interface. If some other host does not, the cast fails loudly at attach, which is better than a lateinit error later. newInstance can keep setting the field. onAttach runs afterwards and sets the same activity. I'll update the doc comment. Tests should recreate the activity, then drive the restored fragment, for example by tapping a course in the restored list, and check that the next screen opens.